Opening an article whose id was never stored locally should close the article screen, the same way a deleted or disabled article already does. Today the user may be left on an empty article view. Deleted or disabled articles opened from the main SalesIQ screen must still close with their toast.

The existing test covers an article that the server reports as deleted or disabled: the screen finishes and the "article has been deleted or disabled" toast appears. That path probably relies on the article already being in the local store, so an id like "a404" takes a different route. In that case there is nothing cached, and the server lookup presumably fails. My guess is that the screen keeps waiting instead of closing. I need to check how ArticlesActivity handles a failed load when nothing was ever stored, and make that case finish the activity too.

I will extend the test suite rather than rewrite the deleted-article test, and I will reuse withArticlesServer. The new test opens ArticlesActivity with "a404" and idles until it is finishing. It then opens SalesIQActivity with "a6" and checks two things: that the activity finishes, and that the latest toast is the deleted-or-disabled message. This confirms that handling the unknown id does not break the existing disabled-article path. The test makes no toast claim for the unknown id itself.